Switching between the light and dark theme leaves some colours wrong. The seek bar thumb and progress bar come out in colours nobody picked, the dark theme's progress colour is not applied at all, and the search view's close and search icons are not tinted in the intended blue. Switching the theme while browsing a list from the site also fetches that list again, so pages already scrolled in and the playing track's position in the list can be lost. The theme should apply exactly the chosen colours, and the list on screen should stay as it is, with only its look refreshed.

EditTheme takes a mix of resource ids and colour values, and the callers do not agree with it. Its comment says progress is read as a colour resource id, while thumb and backProgress are plain colour values. The light branch passes android.R.color.black as thumb, which is a resource id, so setColorFilter gets an id number as if it were a colour. The dark branch does the same with android.R.color.white. For progress, the light branch passes R.color.colorSiniProgres, which works with the getColor(progress) lookup, but the dark branch passes Color.parseColor("#b9b9b9"). That is a colour value given to getResources().getColor as if it were an id, so the lookup probably fails inside the try and the dark progress colour is never set. The search close and search button icons have the same fault: setColorFilter(R.color.colorSini) tints them with an id.

I want one rule: thumb, progress, textColor and backProgress are all colour values. So the thumb arguments become Color.BLACK and Color.WHITE, and the light progress resolves colorSiniProgres through context.getResources().getColor before the call. EditTheme then passes progress to the filter as it is, and the doc comment says which arguments are backgrounds and which are colours. I could instead make every argument a resource id, but the dark theme uses parseColor literals that have no resources, so colour values fit better. The two search icons also resolve colorSini through getResources().getColor. playerSearch, playerBack and listColor stay resource ids, because they are used as backgrounds.

The list reload is the second problem. When an adapter is set and a player exists, the code rebuilds rows so they pick up the new text colours. For the favourites and downloaded lists it rereads storage, and I leave that as it is. For a site list it starts a new Parsing on MainActivity.ssilka. That is a network round trip, and it probably brings back only the first page, so a list that has grown through paging shrinks. It is also asynchronous, so setCurrentTrack(currTrack) runs before the new data arrives, and the restored track can point into a list that is later replaced. The data for a site list is already in the adapter. Only the row views need rebuilding, and calling listView.setAdapter with the current adapter does that in place and at once. The current track is then set right after, on the same data. invalidateViews still runs afterwards.

Edge cases: if no adapter is set or musicPlayer is null, the reload branch is skipped, as before. Pages and currentPage are untouched, because nothing is refetched. I should still check that the adapter's getView reads the theme colours when it builds a row. Otherwise setting the adapter again would repaint nothing, and the row text would keep its old colour.

A test should start the app and play row 1, then toggle the theme option. It should assert that getCurrentTrack is still 1 and that the first row's artist text now has the new theme's colour, #E0E0E0. That pins down both the kept track and the rebuilt rows. It would also help to check that no new page request goes to the site on a theme change, and that the seek bar's progress filter takes the dark colour.